Temporary file path objects registered for deserialization lookup are never released, because the registry keyed by their ids keeps them alive forever. Over a long-running process this leaks memory and keeps temp paths around that nothing else uses. Instances should become collectable once nothing outside the registry holds them, while deserialization still resolves to an existing live instance when there is one.

TempFilePath registers itself in the static PATHS map, a WeakHashMap keyed by its ObjID, both in the constructor and in readResolve. WeakHashMap only holds keys weakly, and the value here is the TempFilePath, which presumably holds its own _id. That is probably the classic trap: the strongly held value keeps the key reachable, so the entry never clears and every instance lives for the whole run. I'll wrap the value in a WeakReference so the map no longer pins the path, and once the path is collected its ObjID can go as well, letting the entry clear. A plain HashMap with weak values would leave stale keys behind, so keeping WeakHashMap for the keys is still useful.

readResolve now has to handle two absent cases: no entry at all, and an entry whose reference has already been cleared. Both should fall back to this and re-register it. Access stays under the PATHS lock. A test should check that a path with no outside references becomes collectable, and that deserializing while the original is alive still returns the same instance.